A member who finishes joining through the waiver route is treated as a guest again: when they reopen the pass tab in a new process, they should see the "Try the pass" offer without the "Already a member?" sign-in line. The end-to-end tab test should also cover switching the search screen between its List and Map tabs.

When ChooseStudioViewModel is cleared, onCleared calls backendManager.execute() on GlobalScope whenever isConnected is true. The waiver route connects in its own view model but still leaves isConnected set on this one. So clearing it after that route probably replaces or undoes the member's session. I want to gate the call on FragmentNavigator.instance.enabled as well, since both routes clear that guest flag. I prefer this to resetting isConnected from the waiver side, because that would mean one view model reaching into another's state. I'll also update the doc comment so the reason for the guard stays with the code.

In XpassTabTest, after the waiver flow lands on home_fragment, I set XpassFragment.systemUiHidden back to false to stand in for a fresh process. Then I tap xpass_graph, wait for "Try the pass", and assert that "Already a member?" is absent. Separately, I tap Map during search and check that #viewMap shows in place of the "CycleBar Downtown" list, then tap List again. Under Robolectric the map callback never fires, so the map stays null. The test can only check the view swap, not anything drawn on the map, and a comment in XpassSearchMapView should note this.